The card and nav-rail content resolves its visible strings (nav rail labels and icon content descriptions, recommendation titles and descriptions) through a helper living in `MathUtils`. A math utility class has no business resolving localized resources. This hides where text comes from and ties UI code to an unrelated dependency. I want these composables to resolve string resources through Compose's standard resource lookup. That way localization, configuration changes and recomposition behave as Compose intends, and this file no longer depends on `MathUtils`. The text shown to users should not change.

Today `ThemedCardContent` calls `MathUtils.stringResource(resId, composer)` in four places. Two calls are in the nav rail item: one feeds the `Icon` content description and one feeds the `Text` label, both reading `labelResId`. The other two are in the recommendation card, for the title from `getTitleResId()` and the description from `getDescriptionResId()`. Each result goes straight into `IconKt.Icon` or `TextKt.Text` with the current composer. So the only role `MathUtils` plays in this file is string lookup.

The problem is misplacement, not a crash. String resolution inside composition belongs to the Compose runtime, because it reads the current configuration through the composition. Routing it through a math helper makes the dependency confusing. It also leaves open whether that helper keys its lookup to the composer the same way. Compose already provides `StringResources_androidKt.stringResource(int, Composer)` with the same shape: a resource id plus the active composer, returning a String. So I can switch each call site to it one for one.

I could instead move or rename the helper into a UI-support class, since `UiSupport` and `UiHelpers` are already imported. That would still leave a local wrapper around something the framework provides. Calling Compose's own function directly is simpler and more explicit.

The arguments stay exactly as they are, and that matters. The nav rail still passes `composer`, and the card still passes `composer3`, the composer scoped to that column. Mixing them up would be a subtle bug. The `$changed` and default bitmasks on `Icon` and `Text` (384/8, 3072/0/131062, 200064/0/131026, 3456/3072/122866) describe the other parameters, not how the string was produced, so they stay as they are. The maxLines of 2 on the description stays too. Once these four calls are gone, this file no longer uses `MathUtils`, so its import goes. I still need to check whether other callers use `MathUtils.stringResource`. Those probably change alongside this, and if nothing else uses the helper it can be dropped.

For tests, a Compose UI test should render a nav rail item and a recommendation card. It should assert that the label text and the icon content description both equal the resolved `labelResId` string. It should assert that the title and description match their resources, and that the description is still capped at two lines. Running it under a non-default locale would confirm that lookup follows the composition's configuration.